When someone fills in the sign-up form, taps save and then backs out of the screen while the request is still pending, the app still goes on to store their listener record on the server. The record gets saved for a user who has left the flow, and the result comes back to a screen that is no longer there. Leaving the sign-up screen should drop whatever call it still has pending, so nothing is written after the user has gone. We also want a test that pins this behaviour down so it cannot quietly return.

As I read the sign-up flow, tapping save shows a progress dialog and the account is created. The listener record, meaning the profile with address, CPF and the other fields, is then stored by a second call that probably runs through RxJava on the io scheduler. Nothing ties that subscription to the screen's lifetime. If the user presses back once the dialog has closed, the work is still queued and stubserver ends up with an entry in stub.listeners. The fix in the sign-up code is to keep hold of the subscription, probably as a Disposable or CompositeDisposable, and dispose it when the view goes away. I still need to check where that subscription is created.

I prefer disposing to guarding the callback. A check such as "is the fragment still added" inside onNext would stop the UI crash, but the request would still go out and the record would still be written. The test is about the server-side effect, so the work itself has to be dropped. The player screen does the same thing for its RDS polling, where onDestroyView cancels the stored Call, so using the view's teardown keeps the two consistent.

The test needs the io work to be held until after the back press, or it becomes a race against a real thread. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler after opening sign-up and before filling the form, so only the save path is affected. Then I click save and wait for the latest dialog to stop showing. I call onBackPressed, idle the main looper so the fragment is actually torn down, and call triggerActions on the scheduler. If the subscription was disposed, nothing runs and stub.listeners stays empty. If it wasn't, the queued action posts the listener and the assertion fails. This only works if the listener save really subscribes on Schedulers.io(), which I need to confirm. If the dialog closes only after that call is scheduled, the wait is the right point at which to press back.

A scheduler handler that leaks into other tests would freeze every later io operation. So the shared harness teardown has to call RxJavaPlugins.reset() next to the existing player and service cleanup. That way each test starts with the real schedulers.

Along the way I move the full listener JSON into a LISTENER constant. The profile test already builds it inline with gender, address, birthdate, occupation and CPF. The wrong-password login test seeds only id, email, name, familyName and phone. Sharing one complete record removes the duplicated string and gives the login test realistic data. The login test's assertions should not need to change.

Edge cases to watch: pressing back before the first call finishes, where the dialog is still up, should not leave a half-finished state. Disposing must also not surface an error toast, since an error may reach onError with nothing to show it. The existing signUpThenConfirmTheCode test stays as the positive path. It still expects the confirmation modal and the confirmed user, so disposing must only happen on leaving and never during a normal save.